DateConverter.convert works, but its body is harder to read than it needs to be. The result variable NewDate is capitalised against Java naming convention, and there is an intermediate Date holder that only exists to be passed straight to format. Tidy it so it reads cleanly, with identical behaviour.

Today convert builds two SimpleDateFormat instances from oldPattern and newPattern. It declares a Date parsed set to null, parses oldDate into it inside the try, then formats it into NewDate. On ParseException it prints the stack trace and returns the empty string. A null oldDate also yields "". The parsed variable adds nothing, because it is never used outside the try. NewDate breaks lowerCamelCase. This is part of a wider naming cleanup going on across the codebase.

I'll rename the variable to newDate and format the result of old.parse(oldDate) directly. That also makes the java.util.Date import unused, so it goes. The exception path, the null guard and the empty-string default all stay exactly as they are. Because behaviour must not change, a test should pin down that "1305" converted from HHmm to HH:mm gives "13:05", that a null input gives "", and that unparseable input gives "" rather than throwing.